The fields on ConfigRecord carry positional names like firstFlag, secondFlag, startValue, mode and firstLevel. These say nothing about what each setting controls, so anyone reading or changing the fallback defaults in ConfigFileStore has to guess what true, false, 0, 2 or 90 actually mean. The record's fields should have names that describe the setting each one holds. The record's serialization method should also get a plainer name. Code that builds or persists a config record should then read clearly without cross-referencing elsewhere. Stored values and defaults must stay exactly as they are.

Right now, when reading the config file throws an IOException, ConfigFileStore logs the error and builds a fresh ConfigRecord with hard-coded defaults. Three flags are set false, three true, startValue is 0, lastUpdated is 3000, three more flags are false, mode is 2, and the three level fields are 90. The save path calls configRecord.writeTo on a JsonWriter wrapped around a FileWriter. None of the field names say which behaviour they govern, and that is the whole problem.

I'm renaming the ConfigRecord fields to describe their meaning: asyncEnabled, compressEnabled, batchEnabled, captureEnabled, reportEnabled, sessionEnabled, sampleTime, debugEnabled, traceEnabled, errorEnabled, maxEntries, maxRetries, timeoutSeconds and pollInterval. lastUpdated already reads fine and keeps its name. I'm also shortening writeTo to write. The fallback must assign the same value to each slot it did before, so the mapping is strictly one-to-one. Each old name maps to its new counterpart with the value unchanged: 2 goes to maxEntries, and 90 goes to maxRetries, timeoutSeconds and pollInterval. I'm doing a rename rather than adding accessors over the old names, because keeping both would leave the confusing names around.

ConfigRecord itself has to change, and probably its JSON reader and writer as well. I still need to check whether the JSON keys come from the field names. If they do, renaming them would break existing config files, and the on-disk keys must stay fixed. Every other caller of these fields or of writeTo needs updating too. A test should save a record and read it back with identical values. It should also force the IOException path and assert each default lands on the right renamed field.